The view binding classes still look up child views through our in-house ViewLookup helper, and at least one class implements our own LayoutBinding interface. We want every binding to use the standard AndroidX view binding library, so the custom lookup layer stops being a dependency of these classes.

Today the binding for the card-blocking order screen finds sperren_subtitle and then sperren_title by calling ViewLookup.findChildView(rootView, id). It casts each result to TextView and breaks out of the missingId block when a view is null, so that a single error path reports the id that is missing. The class already implements androidx ViewBinding, so here only the import and the two lookup calls need to move to ViewBindings.findChildViewById, which has the same argument shape. The casts, the null checks, the order of the checks and the break-label flow stay as they are.

The same swap has to happen in every other generated binding. Classes that implement LayoutBinding, such as ViewValorDetailHeaderBinding, switch to ViewBinding. Once nothing references ViewLookup, it can probably be removed, but I still need to check for other users first. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing one id still fails through the named missing-id error.